Rotating the written homework preview screen breaks it. The homework is handed over once through the shared params map, and that map is cleared right away, so a recreated screen has nothing to show. After a rotation the preview should still show the same homework's title and content.

Right now WrittenWorkDetailActivity reads its HomeWorkInfo from mApp.paramsMap under "HomeWorkInfo" and then clears the map. When the activity is recreated, that lookup returns null and the code goes on to call info.getBmiddlePath(), so the screen fails. I could stop clearing the map, but the comment makes clear that clearing it at once is deliberate, and other screens probably rely on that. The activity should instead keep its own copy. HomeWorkInfo is already cast from a map of parameters and is probably Serializable. So I save it in onSaveInstanceState and read it back from savedInstanceState when that Bundle is not null. A fresh launch still takes it from paramsMap.

The test opens the preview from the teacher's homework list and builds the activity from the intent that was started. To make sure nothing is fetched again, it deletes the homework row from the stub server's store. Then it recreates the activity and asserts that "词语听写" and "听写第三单元词语。" are still shown.